On the course search screen, tapping an exam package from the results does not reliably open that package. The tap handler looks up a list that the latest results never fill, so it can pick a stale or missing entry. The "explore courses" button on the empty or error placeholder does nothing when pressed. Opening an enrolled course, or a course row among the content results, should go through the same course opener the other search lists now use, so course opens behave alike. Users should land on the package or course they actually tapped.

When category results arrive, the fragment sets `packageAdapter!!.items = resultsModel`. That swaps in a new list. The package click listener, however, reads `packageList`, and `packageList` was meant to be the adapter's own items. After the swap the two are different objects, so a tap indexes into whatever `packageList` held before, possibly an empty list. The fix is to keep that one list alive: clear `packageList` and add `resultsModel` into it. I also keep the rule that only shows `llExams` when `hasResults`, and the ≤5 show-all branch that follows. I still need to check that the adapter is notified of the change after the refill. The code just below probably does this already, but if it doesn't, the rows would go stale.

Course opening is a separate issue. The enrolled-courses callback calls `CourseUtil.openCourse(activity, ...)` with a nullable `activity`. The new search lists and the content row listener go through `AnalyticsUtil.openCourse`, so I switch this one too, drop the `CourseUtil` import, and pass `requireActivity()`. The click can only happen while the fragment is attached, so `requireActivity()` is fine there. For the same reason, `ContentSearchAdapter` now gets `requireActivity()`: its content row listener hands `adapter.activity` to the course opener, which probably expects a non-null context. `TestAdapter` still takes the nullable `activity`, which matches its signature.

The placeholder already wires `tvTryAgain` to the fragment's `onClick`, but `tvExploreCourse` has no listener, so the button is dead. I register it the same way. I also need to make sure `onClick` has a branch for that id that sends the user on to browse courses. Otherwise the button would just fall through and still do nothing.

A test should run a search that returns more than one package, tap a package other than the first, and assert that the subscription lookup uses that package. Then it should run a second search with a different list and check that taps follow the new list, not the old one. It should also cover both the ≤5 case and the larger case with "see more". Beyond that, it should check that tapping an enrolled course opens that course's page, and that the explore button on the placeholder reacts.